The address lookup in PetUiUtils crashes the app when geocoding fails or finds nothing for a location, because it assumes at least one address is always returned. It should instead degrade gracefully and yield an empty result, so pet screens keep working offline or in unmapped areas.

Right now the geocoding call sits inside a try/catch that only prints the IOException, and right after it the code does addresses!![0]. If the call throws, addresses stays null and the !! throws a NullPointerException. If the geocoder returns an empty list, indexing at 0 throws instead. Either way the app crashes from a helper that only builds a location string. I'll take the first element with a null-safe firstOrNull and return an empty string when there is none. That matches the function's String return type, and callers can show nothing rather than fail. Wrapping the whole thing in a broader try/catch would also hide real bugs in the formatting further down, so I'm not doing that. Callers that treat "" specially still need a look.

While I'm in this file, I'll expand the comment on formatCountCompact. The "-" in the format string looks like a typo, but it is the separator PetCreatorGroupAdapter probably splits the number from the unit on, so it has to stay. A test should cover a null address list and an empty one (both return "") and check that the compact format above 10000 still contains "-万".